The new-words (shengci) word list does not remember its own reading position. Paging through its sentence details saves progress under the random list's position, so it overwrites where the user was in the random list. When the shengci list is reopened it does not scroll back to its own last word. Each list kind should save and restore its own position.

In SentenceDetailActivity, the branch that records progress while paging through shengci words saves selectIndex under the key "all_random_name-". Positions are kept per list kind: WordListActivity picks "all_name-", "all_random_name-" or "all_index_name-" plus the letter from its PlayOrder. It has no case for PlayOrder.SHENGCI, so shengci progress ends up in the random slot and the shengci list has no slot of its own to restore from. I'll add a SHENGCI branch in WordListActivity that returns "all_shengci_name-", and have SentenceDetailActivity save under that same key. Both sides must use the same literal, or restoring will quietly miss. I'm keeping the existing string-key scheme instead of changing how positions are stored, since the other lists already work this way.

The existing test, eachListKindSavesAndRestoresItsOwnPosition, is a natural place to cover this. I'll add the shengci intent (csjword://wordlist?shengci=true) as the last list in the loop and page it to item 1 rather than 2. If shengci still wrote into the random key, the check that random holds 2 would then fail. A final check that reopening shengci lands on position 1 pins the restore side.